Classes import `SchedulerProvider` from several different packages. This file also uses RxJava 3 and rxbinding4 types, while surrounding code uses RxJava 2 (`io.reactivex`) and rxbinding3. The mix leaves types that don't line up across the codebase. It should use the single shared scheduler provider and the same Rx generation as its neighbours.

Right now this personality-question screen imports `SchedulerProvider` from `app.rx`. It also pulls `clicks`, `AndroidSchedulers` and `Completable` from the RxJava 3 and rxbinding4 packages. Elsewhere, `SchedulerProvider` comes from `app.rx`, `wi`, `schedulers`, `scheduler`, `app.scheduler` and others. Much of the neighbouring code uses `io.reactivex` (RxJava 2) and `com.jakewharton.rxbinding3`. Mixing Rx generations means a `Completable` here is a different type from one handed out by RxJava 2 use cases or schedulers, so the pieces probably don't compose cleanly.

I'll point this file at `scheduling.SchedulerProvider` and switch the three Rx imports to their RxJava 2 and rxbinding3 equivalents. I'm keeping imports only rather than adding adapters between the Rx versions, since the rest of the codebase is moving to one provider anyway. The other files need the same import swap. After that I still need to check that the operators used on `clicks()` and `Completable` here exist with the same signatures in RxJava 2. A compile check, plus a run of the question screen's click throttling, should confirm that behaviour is unchanged.